In the live matches list, two kinds of rows come out wrong. The "All Leagues" entry gets no row of its own: it reuses whatever view is passed in, so it can show stale content from a recycled row, or be missing. It should get a plain league header with no text. A finished match that went to penalties and also has an aggregate score is shown as an aggregate row, so the shootout result never appears. It should keep its penalty row. The schedule list has the same penalty problem and should behave the same way.

In `LiveMatches_Adapter.getView`, an entry whose hash has `live_league` is a league header. For every name except "All Leagues" it inflates `tables_group` and binds the name. For "All Leagues" it only prints a line and leaves `pConvertView` as it came in. That is either a recycled view from another position, still carrying its old content, or null, which probably fails further on. The class comment even states that this header is the one row not inflated fresh. The fix is to inflate `tables_group` in that branch too and bind no text. All rows are then built fresh, and the class comment has to say so.

The second problem is the order of the score handling. `layoutType` is 0 for pre-match, 3 for penalties, 4 for aggregate and 1 for a plain result. When a penalty shootout exists, the code writes "Penaltis h - a" into `aggregate_score`. After that, any played match with a non-null `aggregate_score_1` is inflated again from `schedule_row_4` and fully rebound. That throws away the penalty view, so a tie decided on penalties shows only the aggregate. I could move the aggregate block first, or merge both texts into one row. The smallest change that respects the existing layout choice is to skip the rebuild when `layoutType` is 3. The aggregate rebuild then fires only for non-zero types other than 3, and the comment on `layoutType` changes to say that 0 and 3 are the values read. The cost is that such a match does not show its aggregate figure, which is the trade the request accepts.

`ScheduleAdapter` has the same rebuild after its penalty text, guarded only by `layoutType != 0`. It needs the identical exclusion so the two lists agree. Its comment, which says penalty text is discarded, needs rewording too.

A test should check four things. The "All Leagues" position returns a freshly inflated `tables_group` view, including when a recycled view from a match row is passed in. A match with `layoutType` 3 and a non-null `aggregate_score_1` returns the penalty row with the "Penaltis" text. A match with types 1 or 4 and an aggregate still gets `schedule_row_4`. A pre-match entry with an aggregate value is left alone. The same cases should be run against `ScheduleAdapter`.